The missing-field check in ZodiacHoroscopeDetailScreen's deserializing constructor calls an opaque helper, a1_2.l, so it is unclear that a missing id raises the standard kotlinx.serialization missing-field error. Make that call readable and consistent with the rest of the codebase's move to real library names.

The constructor receives a seen bitmask, and bit 0 stands for id. When that bit is clear, it calls a1_2.l(seen, 1, descriptor) with the route serializer's descriptor and then throws null, so no object is built. The helper name says nothing about what it does. The same cleanup is happening across the project: zl.a_2 becomes Function0, ll.a0_2.a becomes Unit.INSTANCE, and lm.c0_2.A becomes BuildersKt.launch. So the fix is to point the call at PluginExceptionsKt.throwMissingFieldException and swap the import, leaving the arguments and control flow untouched.

I keep the throw null after the call, since the compiler can't tell the helper never returns. I also keep the seen, 1, descriptor argument order. Other uses of zm.a1_2 elsewhere probably need the same change, which I still need to check. A test should decode with id absent, for example seen values of 0 or 2, and expect MissingFieldException naming id. It should also check that a present id still builds the object.